The task callback names are used backwards across the project. Errors (NsfwException) arrive in onTaskSuccess and real results arrive in onTaskFailed. That misleads anyone reading or writing a callback. FetchTask should report errors through onTaskFailed and data through onTaskSuccess, matching what the names say.

Right now FetchTask's onPostExecute sends any NsfwException result to callback.onTaskSuccess. For every other result, when a callback is set, it first records the latest time in the "latest_time" SharedPreferences and commits synchronously, then calls callback.onTaskFailed. The comment there even states this inverted rule, and the TaskCallback interface javadoc describes the swap as a project convention. The cure is to make the calls match the names. I swap the two calls in FetchTask and fix its comment, keeping the NsfwException check and the commit-before-callback ordering as they are.

This only works if every sender and receiver flips at the same time. If FetchTask changed alone, errors would land in the data handlers. So FeedbackTask, CourseApplyTask, the Yw* list fragments, ZsrlFragment, QswbFragment, and the download listeners all swap as well. That includes subclasses that call super, like YwCnSpinnerListFragment. Any other TaskCallback implementers and AsyncLoadTask subclasses still need checking. A test should pin down that an NsfwException reaches onTaskFailed without touching preferences, and that a normal result updates the preference and then reaches onTaskSuccess.